The markup screen has no way to blur faces. Face detection can already be run and it returns face regions, but nothing on the markup screen starts it or uses what it finds. Blurring faces by hand with a stroke is not possible either, because drawn paths only ever paint a flat colour. A user should be able to press a "Blur faces" button while marking up an image. Each face found should then be covered by a softened oval of the picture itself. The ovals should be undoable like any other drawn path, and the saved image should show the faces blurred and the rest of the picture unchanged.

At present MarkupFrame collects drawn paths from processor.paths and keeps the in-progress stroke in a state list. It offers Undo, Redo and Done. When a drag ends, it appends the path with STYLUS to processor.paths, runs EditorActionReference 8 to drop the undone paths, and refreshes. Both this screen and the plain preview draw through Modifier.markup, which calls Processor.drawPaths with only a canvas, the paths and a scale. drawPaths paints each path as a fill or stroke in its colour, or as a clearing stroke for an eraser. Nothing uses DrawParams' brush, so a Blur path could not look like a blur even if one were made. Detection already runs as action 16, the processor exposes detecting and faceRegions, and action 15 consumes the regions. No UI reaches any of this.

Two things are needed: a way to paint a path with a blurred copy of the image, and screen code that turns regions into such paths. For the painting, drawPaths should ask StrokeRenderer.createShader for a brush for each path that is not an eraser. When a brush comes back, the paint gets its shader with a local matrix of imageScale; otherwise the paint keeps the colour. That means drawPaths needs the image, its scale, and a shader cache plus the image the cache was built from, because blurring a whole bitmap on every frame would be too slow. On screen I keep these in a small Shaders holder, remembered per composable. The paths live in render pixels and are scaled to the view, so the image's scale is the same as the path scale. In renderBitmap the image is the bitmap being drawn into, at scale 1, with a fresh cache. If createShader compares identity and the preview bitmap changes, it rebuilds the shader, which is what I want after a refresh.

For the regions I use a LaunchedEffect keyed on faceRegions. When the list is non-empty, each region is padded by 0.04 on every side and clamped to 0..1, then multiplied by the shown bitmap's width and height. It becomes an oval path with STYLUS copied as BrushTool.Blur with isFill true. After the loop, action 15 empties the regions, so the effect does not add the ovals twice. A region clamped down to zero width or height is skipped rather than added as an empty path. The regions appear to be fractions of the image, since the test's tiny detector reports 0.2–0.8, so multiplying by the shown size puts the ovals in the same render pixels as hand-drawn paths.

Adding a path is the same whether it comes from a drag or a face: append it, clear the undone paths, refresh. I pull this into a local add function and call it from onDragEnd too, so blurred faces undo and redo like strokes. Another option was to give the processor its own blur-region list, but that would need a second undo stack and a second way to render in renderBitmap. A brush on an ordinary path reuses all of that.

The button is disabled while detecting is true, so the user cannot start detection twice at once. Clearing the cache when the source image changes avoids painting an old blur over a new render. The existing detection test also needs reworking: its old RectF assertion on faces no longer fits the flow. It can keep only the case without the models, where no faces are found and detecting ends false.

A new test should open a checkerboard image in the editor, go to Markup and press Blur faces. It should wait until there is exactly one path, the regions are empty and detection has finished, then assert that the path's brush is Blur and it is filled. After Done and Save, it should check the saved file: inside the padded face box the pixel variance drops, and outside it the pixels are unchanged.